The medical-info fragment no longer lines up with the APIs it depends on, so it does not build. It still refers to the image picker and its image item type through short, unclear names such as `a_2`, `a()`, `b()`, `k()` and the field `.a`. Its calls to the image grid adapter, the image compressor and the view interface also use method names that do not match those types. The fragment should use the picker's readable API and the current adapter, compressor and view-interface methods. Picking, previewing, compressing and uploading medical and auxiliary images must keep working as they do now.

Today the fragment keeps two lists of picked images, `imagePaths` and `auxPaths`. Both are typed as `com.pizidea.imagepicker.a.a_2`, and every path is read through a field called `a`. Images are picked by calling `com.pizidea.imagepicker.a_2.a().b(...)` with a `b_2` callback whose method is `a(List)`. The current selection is then fetched with `k()`. It is unclear what these names mean, and they no longer match the picker types the project compiles against. The picker exposes `AndroidImagePicker.getInstance()` with `pickMulti`, `getSelectedImages` and `OnImagePickCompleteListener.onImagePickComplete`. Its item type is `ImageItem` with a `path` field. So I import `AndroidImagePicker` and `ImageItem` and switch every declaration, constructor call and `.a` read over to them. The constructor keeps its three arguments: path, name and timestamp.

The same mismatch affects the fragment's other collaborators. The fragment calls `refresh()` on `ImageGridAdapter`. That adapter is a RecyclerView adapter, and the sibling activities already call `notifyDataSetChanged()` on it, so I use that call at every point where a list changes. That covers the two `onActivityResult` branches, both pick callbacks and the download path where a server image is turned into a cached file. The adapter's listener methods are now `onDeleteClick` and `onPreviewClick`, replacing `onItemLongClick` and `onItemClick`. I rename the overrides in both listeners. The delete override keeps its existing "nothing to do" body, and the preview override keeps building the `ImagePrevWithDelActivity` bundle exactly as before. On `ImageCompressor` the listener setter is `setCompressListener`, not `setListener`.

The view-interface override currently named `getGender` returns `"" + yyssDetail.surgeryId`. The interface now declares this method as `getSurgeryId`, so I rename the override to match and keep the body. Whatever presenter calls it probably already uses the new name, but the interface and the presenter still need a check to confirm that. As the Javadoc says, `yyssDetail` is set only for the type 3 flow, and this rename does nothing to change that.

I could wrap the unclear picker names in a small local helper and leave call sites alone. That would only hide types that no longer compile, and the other screens need the same fix anyway. `WriteMedicalInfoActivity`, `CommentActivity` and `FadeBackActivity` are moving to `AndroidImagePicker`/`ImageItem`, and some also move to renamed adapter callbacks. So the straightforward move is a direct rename to the readable API. That keeps all of these screens consistent.

There are edge cases in the behaviour that must survive. In `onActivityResult`, removed images are found by checking whether `paths` still contains each item's path. The matching `ImagesUploadBean` is looked up in `uploadedImages` by that same path. This only works if `.path` holds exactly what `.a` held, the absolute file path, since both the keys and the `ImageItem` constructor's first argument are built from it. Newly picked files are put into `uploadedImages` with a null value so that they count as local. That logic is untouched. The pick callback also still adds `getSelectedImages()` to the list rather than the `imageItems` argument. The compression loop still iterates `imageItems`, so that asymmetry is carried over unchanged.

A test should cover the following. Picking images through `pickMulti` should append items whose `path` equals the selected file paths and should refresh the grid. Removing an image in the preview should call `presenter.submitUploadResult` only for images that have a bean in `uploadedImages`. Tapping an item should open the preview through `onPreviewClick`. `getSurgeryId` should return the surgery id as a string for the type 3 flow. The whole module must also compile together with the other screens that use the same picker and adapter.